The service history request reports success using the same vehicle-list event that other vehicle loads use. Anything listening for the vehicle list may react to history results, and the reverse. History results should arrive as their own distinct success event, separate from the vehicle list.

Today ServiceHistoryJob parses the reply into a list of ServiceHistoryVehicle and posts VehicleEvents.VehicleListLoaded. Its failure path already has a dedicated ServiceHistoryError, so only the success path borrows a generic name. With EventBus, subscribers are chosen by event class, so any onEventMainThread(VehicleListLoaded) elsewhere would also receive history data, and HistoryFragment would receive any other vehicle-list post. The same kind of event reuse shows up in other jobs and dialogs being reworked alongside this one, such as ServiceReminderJob and SubmitRatingJob. Each of them gets event names that match its own action.

I would rather give the job a dedicated ServiceHistoryLoaded event than add a source flag to VehicleListLoaded, because class-based dispatch already does the separation for free. This means adding that class to VehicleEvents with the same vehicles field, switching HistoryFragment's handler and its comments, and fixing the class javadoc here. Any remaining VehicleListLoaded subscribers still need a look. A test should post ServiceHistoryLoaded and check that the adapter is replaced, not appended to, and that VehicleListLoaded no longer reaches it.